The view setup in MainActivity casts every findViewById result to Button or TextView by hand. These casts add noise, and the IDE and lint probably flag them as redundant on current SDKs. The lookups should read cleanly without them, and the screen should behave exactly as it does now.

Right now initView wraps each findViewById call in an explicit cast. That covers toLogin, toLogout, toPay, switchAccount, roleBt and floating as Button, and floatingTv as TextView. Since findViewById became generic (returning T extends View), the compiler infers the target type from the field being assigned. That makes these casts redundant. Dropping them changes nothing at runtime, because the inferred cast is still applied on assignment. A wrong view type would still fail the same way, with a ClassCastException there.

The alternative would be view binding or a butterknife-style library. That is a much bigger change than removing casts, so I'm keeping the edit to initView only. This does rely on compileSdk being at least API 26 so the generic signature is available. That probably holds already, but the build config still needs a check. No test is needed beyond confirming the activity inflates and the listeners in initListener still attach to the same buttons.